The GUI tests check that no sticker window is found by comparing the lookup result to null with assertEquals. This reads awkwardly, and a failure message says less than it should. These null checks should state their intent directly, in the same way across the sticker test classes.

In StickerConfigTest, after StickerWinTest.restart() in the on-demand case, the test checks that no StickerWin exists yet by writing assertEquals(null, Gui.find(StickerWin.class, w -> true)). StickerDlgTest uses the same pattern after a sticker is removed. The behaviour is correct, but the assertion hides its intent behind an equality check against a literal null. JUnit's assertNull says exactly what is meant, and on failure it reports the unexpected object. So I am replacing both calls with assertNull and adding the static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports.

I considered leaving assertEquals alone, since nothing is broken. Consistency and clearer failures are worth a one-line swap, though. This does not change what the tests verify. The Gui.find predicates and the later Gui.waitFor steps stay as they are, and assertEquals remains imported because other assertions probably still use it. Other test classes may have the same pattern and probably deserve the same look.